The seek bar in the settings dialog does not work as expected. It does not start at the stored value or range, and when the user drags it nothing is saved and the display stays the same. Dragging it should store the value right away and update the shown value.

Right now setDialogSeekBar in SeekBarPreference only keeps the reference to the SeekBar. Nothing sets its max or progress from maxProgress and curProgress, and nothing listens to it. So the widget shows its default range, and moving it never reaches the preference. I will configure it where the bar is handed over. That way every subclass gets the same behaviour and none has to wire its own listener. When the bar is non-null I set the max and the current progress, then attach an OnSeekBarChangeListener.

The listener should only react when fromUser is true. Otherwise a setProgress call from code rather than from a drag would count as an edit and be persisted. On a user change I call setProgress, persistInt(curProgress), then onDialogProgressChanged and onPreferenceChanged so the label and summary refresh. I persist curProgress rather than the raw value in case setProgress clamps it, which is probably the case. A null bar has to be tolerated. A test should check that dragging stores the value and that opening the dialog shows the saved value.